The pause flag on the Schrodinger applet is a field called just `p`, and the flag that dataFile keeps for whether the run was already paused is `wp`. Both are hard to read without the comments. I want them renamed so the simulation loop, the plot click handler, the interrupt listener, the applet start/stop hooks, dataFile and the tests read plainly. Behaviour must stay exactly the same. This is a pure readability cleanup.

Today the boolean `p` on Schrodinger decides whether the run loop takes steps. When it is false the loop calls timeStep and advances T and time. When it is true the loop keeps ticking but takes no steps. The mouse listener toggles it, the loop sets it when it falls behind its delay schedule, the interrupt listener clears it, and the applet's start and stop hooks clear and set it. dataFile sets it while writing and uses the local `wp` to put the earlier state back on both the success path and the IOException path. The one-letter names explain nothing, which is why dataFile's comment has to spell out what `wp` means. I'll rename them to `paused` and `wasPaused` and update that comment to use the new name. I won't wrap the field in accessors. The tests read and write the field directly, so a plain rename keeps them simple and leaves every condition as it is.

Since `p` is package-visible, the test class has to follow. The start-button test sets it to hold the run while it checks dt, and other tests assert it after a click on the plot once the status reads "Done?", after writing a data file, and around stop and start. No logic should change, so the existing assertions are the check: they must pass unchanged apart from the new field name. I still need to search the project for any other use of `p` before renaming.